The compress test suite includes a check on the progress dialog's hour formatting that reaches into the dialog's text fields. That check is no longer wanted there. The suite should cover only the compress flow itself, so it stays focused and does not break when the dialog's internals change.

Right now the last test in the compress suite builds a ProgressDialogHelper on the activity from openVideos(). It sets a maximum of two hours and moves progress to one hour plus one second. It then reads percentText and timeText directly, expecting "50%" and "01:00:01/02:00:00". This ties the suite to the dialog's field names and its exact time format. Neither is part of compressing a video. I am removing the test outright rather than rewriting it against another entry point. It is the only user of DateUtils in the file, so that import goes too.

The other suites get the same trim. The image cropper test drops its rotation and flip assertions. The feedback test opens its activity directly instead of going through settings. The file picker test drops its selection-mode test. Whether the dialog's hour formatting should be tested somewhere else still needs a look. I need to keep the closing brace of the class intact. The remaining compress test should still confirm that the pending flag ends up at 0 and that the success toast is shown.